On the goods list screen, scrolling the top bar out of view shrinks the goods list to the inside-footer height. When the bar slides back, the list keeps that smaller height. The list should return to the height it had before it was shrunk, so the layout looks right after repeated scrolling.

Today, in the animator's onAnimationEnd, when the computed height equals max_height I set goodsList's LayoutParams height to inside_footer_height. The else branch only restores the 100 dp top margin on ptrFrameLayout from fiveHeight and requests a layout. Nothing ever undoes the height change, so after the bar is shown again the list stays at inside_footer_height. The fix is to remember lp_list.height before I overwrite it and put it back in the else branch. I'll use a nullable Integer field. It is non-null only while the shrink is in effect.

The null check on save matters. If the hide path runs twice in a row, I would otherwise record inside_footer_height as the "earlier" height and lose the real value. On restore I clear the field so the next hide captures a fresh value. I could hard-code MATCH_PARENT or a computed height instead, but saving the real value avoids guessing what the layout used. The search results activity has the same shrink logic, so it needs the same treatment. There the restore should happen only when translationY is back at 0. A test should hide, hide again, then show, and check that the list's original height comes back and that the next hide captures it again.